The data-binding classes for the detail row and similar layouts don't line up with the binding base class they extend. They override and call methods under short, unclear names like j() and B(). They also look up view ids through another library's R class. Each binding should use the standard data-binding method names and the app's own resource ids, so the generated views reliably bind to the right widgets.

TitleDetailBinding2 currently overrides j() as its execute step and calls B() at the end of invalidateAll(). Its class comment also refers to j(). For the title view it maps com.facebook.core.R.id.title into slot 1, while detail already uses my.lorlelin.app.R.id.detail. Slot 1 is probably cast to the title view, so that id has to be the one this layout's view actually carries. Relying on a library's R class only works if the values happen to coincide. I'll import my.lorlelin.app.R and map R.id.title. The explicit my.lorlelin.app.R.id.detail reference can stay as it is, since it resolves the same way.

For the methods, I'll rename j() to executeBindings() and call requestRebind() instead of B(), and update the comment to match. The sibling bindings need the same treatment: onFieldChange for x, setContainedBinding, setRootTag, executeBindingsOn, and R.id in place of R.ViewIds. I'd rather rename than add forwarding shims, so each override really overrides the base method. A test should inflate the layout and check that title and detail are non-null. It should also check that invalidateAll leaves pending bindings which executing then clears.